The payment code in the order submission screen names its local variables differently from the neighbouring payment screens. One method calls a parsed JSON reply `response`, another file calls it `detail` or `root`, and the login key is `loginKey` here but has another name elsewhere. This makes the payment flows harder to read side by side and to keep in step. I want the locals in this activity renamed to the shared naming used across the payment screens. Nothing should change at runtime: the same requests, parameters, WeChat/UnionPay/Alipay calls and user messages as today.

Today the activity uses ad-hoc local names. The UnionPay branch stores the return of `UPPayAssistEx.startPay` in `result` and shows it with `ShopHelper.showMessage`. `loadingAuthen` reads `getLoginKey()` into `loginKey` and appends it as the `key` query parameter. The signStr, data and WeChat callbacks each parse `return_json` into a local called `response`. `loadingPaymentMenu` takes a `loginKey` parameter and puts it under `"key"`. `onActivityResult` reads the `"msg"` extra into `msg` in both branches for request code 6568. All of it works. The only problem is that the names do not match the pass being made over the sibling payment files, where parsed JSON becomes `obj` and similar short names are used.

I'm keeping to renames. The result becomes `v`, the key local and parameter become `username`, each parsed reply becomes `obj`, and the message extra becomes `str`. The `username` name does not describe what `getLoginKey()` returns, and I find that unclear. But it is the name chosen for this parameter in the shared scheme, and the value passed is unchanged. I am not going to touch the expressions themselves. That means the `optString("tn")` and `getString(...)` calls and the URLs stay as they are, along with the `"[商户]"` prefix, the intent extras and the `registerApp` call. A rename pass should be easy to review only if it changes nothing else. Folding in fixes would hide behaviour changes inside a cosmetic edit.

Shadowing is the main thing to check. The JSON locals live inside anonymous `RemoteDataHandler.Callback` classes. I need to confirm that `obj` does not collide with a field of the callback, of `OrderSubmissionActivity` or of `BaseActivity`. The same goes for `v` and `str`, or the rename could silently change which variable a later line reads. In `onActivityResult` the two `str` declarations sit in separate branches of the `resultCode` check, so they do not conflict with each other. The method parameter there is `data`, so `str` does not clash with it. `pay_sn` stays `final` in `loadingPaymentMenu` because the callback still captures it. `username` is not captured by the inner class, so it needs no `final`.

Two pieces of behaviour stay exactly as they are, and I should leave their comments accurate. The WeChat block still uses `getString`, so a missing field still throws into the `JSONException` handler and no request is sent. The UnionPay block still uses `optString("tn")`, so a missing key still yields an empty string. In `onActivityResult` the success and failure paths still show the same message text, and the closing `LogHelper.e` line is unchanged.

The same pass touches other files. `PaymentSuccessfulActivity` renames its JSON and level locals, and `BankCard2Activity` renames its nested JSON locals. Another file changes as well, and I should look over it the same way. Callers of `loadingPaymentMenu` pass arguments by position, so renaming the parameter does not affect them. I should still check that no reflection or string reference relies on it.

There is little for a new test to cover beyond "nothing changed". The build must compile without shadowing warnings turning into errors. Any existing checks should still pass: that `loadingAuthen` requests the same URL with the same `key` value, that the menu POST sends `key` and `pay_sn`, that the WeChat request fails closed on a missing field, and that a 6568 result shows the `msg` extra, with the `"[商户]"` prefix on failure.